AppPreferences has built up duplicate ways to read and write the same stored values. Each is exposed as a Kotlin property and again as a separate get/set function: the parent token, the device push token, the device id, the session count and the tutorial flag. Some of these also carry odd JVM-name overrides. There are leftover entries nobody should use any more, such as a session id writer and an unlock-schedule read-only flag. Please trim the class so each preference has one accessor, and update callers so behaviour and the stored keys stay the same.

Right now the class exposes several preferences twice. accessToken is a property, and getParentNewToken returns the same parentNewToken. pushToken wraps fcmKeyNew, and getDeviceToken returns fcmKeyNew again. deviceId and sessionCount are properties whose accessors carry @JvmName annotations like "deviceIdGet" and "sessionCountSet". Hand-written getDeviceId, getSessionCount and setSessionCount functions sit next to them. isTutorialActive and setTutorialActive just forward to isChildTutorialOn and setChildTutorialOn. There is also setSessionId writing SESSION_ID and a read-only sessionUnlockScheduleNew reading SESSION_UNLOCK_SCHEDULE_NEW. I believe neither is needed any more.

The @JvmName annotations on deviceId and sessionCount are probably there only because the explicit getDeviceId/getSessionCount/setSessionCount functions would otherwise clash on the JVM with the generated property accessors. Once those functions go, the renamed accessors serve no purpose. So I drop the annotations together with the functions. Java callers then get the normal getDeviceId(), getSessionCount() and setSessionCount(int) from the property. Kotlin callers use property syntax. The stored keys DEVICE_ID and SESSION_COUNT and the default of 0 for the count stay the same, so persisted data is read exactly as before.

I could keep the functions and drop the properties, but the rest of the class leans toward properties: pushToken, languageId, postureEvents, aid and the launch-state vars. So properties are the consistent choice. I leave accessToken's and aid's @JvmName overrides alone for now. Those accessors have different backing setters, and whether their renamed Java entry points are used elsewhere still needs a look before I touch them. The SESSION_ID constant only served setSessionId, so it goes. SESSION_UNLOCK_SCHEDULE_NEW may still be referenced elsewhere in the class, so I keep that constant unless nothing else uses it.

Every caller of the removed members has to move over. Callers of getParentNewToken switch to accessToken, and callers of getDeviceToken switch to pushToken. Callers of isTutorialActive and setTutorialActive switch to whatever tutorial accessor remains on the class. Java code that called deviceIdGet or sessionCountSet has to use the standard bean names. Any place that called setSessionId or read sessionUnlockScheduleNew has to be looked at to confirm the value really is dead, not just delete the call. One edge case is that an existing install may still hold a sessionId entry in storage. Leaving it orphaned is harmless, but I should confirm nothing reads that key by its literal string.

Tests should pin down a few things. Writing sessionCount and reading it back round-trips through the same SESSION_COUNT key, and the count reads 0 when unset. deviceId round-trips through DEVICE_ID. accessToken still reads the value stored under PARENT_NEW_TOKEN. A Java-side compile check, or a test calling getDeviceId()/setSessionCount(), confirms the default accessor names are what Java sees now.